The route search test picks route types in ways a real user never does. It clicks the Walk tab by its label text and switches to Car and Bus with direct programmatic clicks. It never checks that the tabs, the start and end fields and the swap control are big enough to hit with a finger. It also never checks that the chosen tab looks different from the others. The test should tap the tabs the way a finger does, and it should confirm that each of these controls is at least 40 dp tall. It should also confirm that the window draws the selected tab in a visibly different shade, and that this difference moves to whichever tab is selected.

At present the test selects Walk with ProgramRunner.click on the tab group by label. It then uses the local helper tab(), which calls performClick on the tab's view, for Car and Bus. Both ways go straight to the click listener. A tab that is too small, covered by something, or placed where a touch never lands would still pass. Nothing checks what the user actually sees, so a selected tab drawn exactly like the others would also go unnoticed. What I want pinned down is what a user experiences: the controls can be reached, they respond to touch, and the selection can be seen.

For size, I read the height of each control that matters: the bus, car and walk tabs, the switcher and the two end fields, fromTextView and toTextView. I compare each height against 40 times the display density. Using the density keeps the bound in dp, so it holds on any screen. The failure message names the resource entry and its pixel height, so a failing control is easy to find.

For touch, I use SearchFlow.fingerTap, which probably sends real motion events at the view. I still need to look at what it does. Right after the Walk tap I assert getCheckedTabId on routeTypeTabs, so I know the tap selected the tab rather than only firing some handler.

For the look, checking a drawable state or a selected flag would only repeat what the code claims. Instead I draw the root view into an ARGB_8888 bitmap and read the luminance of one pixel in each tab. I take the pixel near the top right corner, two pixels in from the right edge and one pixel down, so the label text does not affect the reading. The check I pin down is that Walk differs from Car by more than 0.2 in luminance, and that Car and Bus, both unselected, match exactly. That exact match could fail on a gradient background or a border right at that spot, which is worth keeping in mind if it turns out flaky. After switching to Bus, I expect Bus minus Walk to equal the earlier difference within 0.01. That shows the highlight followed the selection and is the same style, not just any change. Drawing the whole root for every sample costs a little, but this is a test.

The tab() helper may no longer be used in this test after this. I am leaving it in place for now, since other code may still call it, and that needs a look. The route waits and the assertions on the routes themselves stay the same.